When an invocation buffer is read back from a PBD, its leading 8 bytes are read and then thrown away. That value is the sp handle of the transaction that closed the buffer. Callers that replay or inspect persisted buffers need it, for example to know how far committed work reached. Today they have no way to get it. Please keep it and expose it. Buffers that did not come from a PBD should report that the value is unknown.

Right now the constructor that takes a container checks `fromPbd` and calls `b.getLong()` purely to skip the header before it reads the partition id, the DR ids, and the rest. On the PBD path that long is the sp handle of the last committed transaction. Because we discard it, anything downstream that wants to correlate a persisted buffer with the transaction that closed it has no source for it. I'll store the value in a new final field and add a getter. Reading it costs nothing, since we already consume those bytes. It also keeps the read order identical, so the later fields still decode from the same offsets.

Non-PBD buffers never carry that header, and neither do buffers built through the protected field-by-field constructor. So I'll use -1 as the "not known" marker in both cases, which lets the field stay final everywhere. Callers will probably need a look to handle -1 correctly. A test should write a PBD-style buffer with a known leading long, check that `lastCommittedSpHandle()` returns it, check that the following fields still parse correctly, and check that a non-PBD buffer reports -1.